The activity's root column has no scrolling. Once editText9 is added its children already stack to about 3096 px, far taller than a typical window. Everything below the window's bottom edge is laid out but never drawn, so users cannot reach those widgets. The screen should scroll vertically so every child can be brought into view, without changing the widgets themselves or their order.

Right now onCreate builds a LinearLayout and hands it straight to setContentView. It then sets FrameLayout.LayoutParams(-1, -1) on it and adds children with large fixed heights. The comment before editText9 says so itself: the root does not scroll, and children stacked past its bottom edge fall outside its bounds. A plain LinearLayout just clips them. Reordering or shrinking the children would change which widgets appear, and that is not the goal. I'll wrap the existing column in a vertical ScrollView and install that as the content view. The linearLayout local stays the target of every addView, so none of the child code has to change.

ScrollView extends FrameLayout, so the FrameLayout.LayoutParams the code sets afterwards are still the right type. The MATCH_PARENT height probably stops mattering, because ScrollView measures its single child's height unconstrained, so the column takes the sum of its children. The stale comment near editText9 needs rewording to describe the scrolling root. Other activities built the same way need the same wrap. I'll also check that the ScrollView import is present in each of them. A test should confirm the content view is a ScrollView with exactly one child, the column. It should also scroll to the bottom and confirm the last child becomes visible.